Checkboxes in the collection list forget what the user ticked. Whenever a row is bound again, for example after scrolling it off screen and back, it comes back unchecked and is dropped from the checked items. "Select all" only reaches rows that have actually been bound, so rows further down are left out. After select all or clear all, a row the user then taps is overridden the next time it is bound. Ticks should stay as the user left them, and select all or clear all should cover every row.

Right now `onBindViewHolder` calls `setChecked(position, false)` and unchecks the box on every bind, and only `state == 1` turns it back on later in the bind. So `checkedStates` is wiped for any row that gets rebound. `setState` only stores the value, which means select all reaches `checkedStates` only for positions that are bound, and `getCheckedItems` counts unbound positions as unchecked. The stored `state` also stays in force after the user taps a box, so the next bind undoes the tap.

I want `checkedStates` to be the single record of what is checked. On bind I stop writing to it and set the box from `isChecked(position)`. `setState(1)` marks every index in `items` as checked, and `setState(2)` clears `checkedStates`. Both click listeners, on `checkItemWuDetail` and `checkItemWuDetail1`, reset `state` to 0 before toggling, so a tap wins over an earlier select all or clear all. I keep the override branches in bind for states 1 and 2 instead of dropping `state` entirely. They now match what `setState` already recorded, so they do no harm. Dropping them would be a bigger change than this fix needs.

Callers of `setState` probably call `notifyDataSetChanged` afterwards; I still need to check that, because otherwise visible rows will not refresh. If `items` changes after select all, new rows are not covered until `setState` is called again, which is acceptable.

Tests should pin down four things. A ticked row stays ticked after it is rebound. Select all makes `getCheckedItems` return every item without any scrolling. Clear all empties the checked items. Unticking one row after select all survives a rebind.